Dialogs across the app are built through several different builder classes living in separate packages (md, alert, dialog), so they may look and behave inconsistently. This printer-search dialog, and the others, should be built through one shared dialog builder so every alert is uniform and maintained in one place.

Right now IkkyuPrinterSearchDialogFragment builds its dialog with md.DialogBuilder, passing requireContext() and chaining setMessage and setPositiveButton. Other screens use alert.DialogBuilder or dialog.DialogBuilder for the same job. That scattering is the real problem: any styling or behaviour fix has to be repeated per builder, and dialogs probably drift apart. I want every fragment and runnable to go through app.dialog.AlertDialogBuilder instead. I'm not wrapping or subclassing the old builders, because that keeps the duplication alive.

For this file the switch is just the import and the constructor call. The chained calls and the DialogInterface.OnClickListener stay as they are, so the new builder has to accept the same calls and return an AlertDialog from create(). Callers elsewhere declare it as AlertDialog.Builder, and IJPrintSettingDialogFragment assigns its create() result to android.app.AlertDialog, so it should probably extend that class. I still need to check whether the old builders set a theme the new one must keep. A test should confirm that the message and OK button still appear and that the dialog stays non-cancelable.